HttpService no longer compiles because the networking helpers it calls were renamed across the project. Its calls for the task wrapper, the request key and the loading-text resource must move to the new names. Loading dialogs and request tracking should behave exactly as before.

HttpService builds its taskWrapper in the constructor through WrapperFactory.createTaskWrapper(). When it sends a request, it takes the pending key from r.getKey() and reads the dialog text resource id through dialogConfig.getLoadingTextRes(). The shared request layer has been renamed. The Kotlin RequestExtensions now calls WrapperFactory.createForegroundWrapper() where it used to call createForeground(), and RequesterFactory.createWithResponseType() where it used to call create(). I will move HttpService to createForegroundWrapper(), the requester's getRequestId() and the config's getLoadingMessage(). I am keeping the rest of the logic unchanged rather than adding compatibility aliases in the factory, because the other callers are already moving to the new names.

The one rename that needs care is getLoadingMessage(). It has to keep returning an int resource id, because a value of 0 or less still falls back to defaultLoadingText. I should confirm its return type. I also need to check that getRequestId() returns the same string cancelRequest(key) expects, since pendingRequestKeys and cancelableKeys depend on it. Tests should pin down three things: the fallback to defaultLoadingText for ids of 0 or less, that the returned key can still be cancelled, and that pending keys are tracked.